The queen-penalty method in gameQ names its second parameter player2 and documents it as the "other player selection". That is misleading, because the value is really the player who took the queen in that row. Rename it and fix the doc so the scoring logic is readable. Behaviour must not change.

Right now applyPenalty(int value, int player2) skips everything when player2 is 0. Otherwise, if value is between 1 and 4 and differs from player2, it takes 50 from scores[player2 - 1] and adds 25 to scores[value - 1]. If not, it takes 25 from scores[player2 - 1]. So player2 is clearly the one being penalised, the player who took the queen, and value is the doubler who gets the bonus. The name and the javadoc phrase "other player selection" suggest the opposite, and that invites a caller to swap the arguments.

A pure rename to player, with the @param text explaining it, is the smallest fix. I'm not reordering the parameters, because that would silently break existing call sites. The same kind of cleanup is going on elsewhere, with renames like temp to gameCode, ulysses to king and sta to used.

Callers pass arguments by position, so they don't need edits. It's still worth checking that they really do pass the queen-taker second. The redundant check value - 1 != player - 1 stays as it is for now. Any test should confirm the scores are identical before and after, including the cases where the player is 0, the value is out of range, and the value equals the player.